On the weight gain screen, the total gain between the first and last table entries sometimes shows floating-point noise (long trailing digits) instead of a clean value in 斤. The translucent top bar can also get out of sync after scrolling: overscroll or bounce lets the tracked distance go negative, so the bar's alpha becomes wrong. Both should display correctly.

The gain text comes from subtracting `first.weight` from `last.weight` as Doubles and calling `toString()`. Binary doubles can't represent most decimal weights exactly, so the result can print a long fractional tail, and `toString()` can switch to scientific notation for tiny differences. I'll wrap both doubles with `BigDecimal.valueOf` and subtract. That goes through the double's shortest decimal string, so 60.3 stays 60.3, and `toPlainString()` never uses an exponent. Rounding to a fixed scale is the alternative, but it would add or cut digits the user entered. The "-" guard stays as it is and only checks `last.weight`; a "-" in `first.weight` would still throw in `toDouble()`, which probably needs a look separately.

For the scroll listener, `mDistance` adds up every `dy` since the listener was attached. Over-scrolling past the top makes it negative, which makes the alpha negative. It also leaves a deficit, so later scrolling down takes longer to fade the bar in. Clamping the sum at zero with `coerceAtLeast(0)` fixes both. I'll leave the upper end alone, since `setSystemBarAlpha` is expected to handle values above 255. Tests should pin down that 60.3 minus 58.1 prints "2.2斤", and that scrolling up past the top and then back down gives alpha equal to the distance scrolled down.